In the HaoDanKu hot subject list, a subject entry can crash the list or show the wrong content. A goods entry with no images crashes the list. A subject whose item data fails the outer check keeps the pictures and prices left behind by whatever row last used that recycled view. Such entries should render cleanly: an image-less goods slot stays blank, and a subject without usable item data shows no pictures or prices at all.

Right now each goods slot loads `goods.getImg().get(0)` without any check. The comment even assumes every goods entry has at least one image. A null or empty image list from the API therefore throws and breaks the adapter. The per-slot hiding for positions past the end of `getItemData()` runs only inside the outer `if`. When that condition fails, and from its placement it probably guards against missing or empty item data, nothing touches the nine slot views. A recycled holder then shows the previous subject's images and prices.

I will guard the image load with a null and size check. In the else case I will clear the ImageView through `holder.setImageDrawable(imageId, (Drawable) null)`. That blanking matters because a recycled view would otherwise keep its last bitmap. I keep the slot visible so the grid layout stays stable, and the price and click handling further down still run for that goods. For the outer failure I add an else branch. It loops over the nine slot ids built through `ResourceUtils.getViewId` and applies the same GONE for the price and INVISIBLE for the image that unused slots already get, so layout space is preserved consistently. Whether the inner loop's bound also matches nine still needs a look. Tests should bind a goods entry with null images and one with an empty list and expect no crash and an empty slot. They should also bind a subject with no item data after a populated one and expect every price GONE and every image INVISIBLE.